The layout policies pass their empty alignment-line map to the layout scope through an opaque shared constant, w_2.b from g40, when an empty map is all that is meant. That makes measure code harder to read and ties it to an unclear helper. The goal is to express "no alignment lines" directly with the standard empty map while keeping the measured size and placement exactly as they are.

FirstChildLayoutPolicy's measure computes width and height plus a verticalShift, which is the child's measured height when fillHeight is set and 0 otherwise. It then calls layoutScope.y with w_2.b as the third argument. From its use there, w_2.b looks like a shared empty map, but the name says nothing, and the import exists only to reach it. I plan to replace it with MapsKt.emptyMap(). Kotlin's empty map is a singleton, so equality behaviour should not change. Adding a new named constant of our own would only move the opacity somewhere else, so I am not doing that.

The same swap belongs in CenteredLayoutPolicy and BehindContentLayoutPolicy, and the Kotlin class that returns v_2.b should return emptyList(). The g40.t_2 import in this file remains. I still need to check whether w_2 and v_2 have other users before I decide they are dead. A test should pin down that the size passed to y is unchanged, that FirstChildOffsetLambda receives verticalShift both with and without fillHeight, and that the reported alignment lines are empty.